The alarm message playback fragment no longer builds against the current player library. The player view's property and camera methods it calls have been renamed or removed, and the thumbnail image view it imports now lives in a different module package. The fragment should compile again and keep its current behaviour. That covers applying cloud keys and passwords, marking the window playable or unplayable, enabling audio for cloud video messages, attaching channel info, and switching a window's camera when a new record is chosen. This matters because the rest of the media play module is moving to the same library at the same time.

Right now the fragment talks to the player view through `putBooleanProperty` and `putSerializableProperty`. It uses them to set `lc.player.property.CAN_PLAY` after a cloud key or password is applied, in the encrypt-check-failed callback, and when no crypt key is needed. It also sets `lc.player.property.PLAYER_AUDIO` for `CloudVideoMsg` records and stores `channelInfo` on the window. When a camera already exists for the window, it calls `replaceCamera` in both the cloud and the local-record branches. `ThumbImageView` is imported from the media play module's `ui` package. The player library these names came from has moved on, so none of those calls resolve any more.

The sibling fragments show the new shape. The remind-region fragment, discovery history, the live preview and the weather panel all write booleans with `setBooleanProperty` and serializables with `setSerializableProperty`. They pass the same window ids and the same property keys as before. The live preview imports `ThumbImageView` from `com.mm.android.playmodule.ui`. So most of this fragment is a mechanical rename with identical arguments. The keys, values, window ids and the order of calls around `setSourceSetting` and `play` all stay exactly as they are. The cover check in the image-id path keeps its full condition: a record exists, the image id is non-empty, a camera exists, the source is a `CloudPlaySource`, and the id matches the stored cloud key.

The camera swap is the one place that is more than a rename, because the library no longer has a single replace call. For the cloud branch, when `isCameraExist` is true, I call `updateCamera` with the same source. For the local-record branch, the existing-camera case goes through `addLocalCamera`. The not-yet-existing cases keep `addCloudRecordCamera` and `addRecordCamera` unchanged. I could have used `updateCamera` in both branches for symmetry. But the local source is a different kind of camera, and I am routing it through the local-specific entry point. I still need to check in the player class what `addLocalCamera` does when a camera is already registered for that window id. If it appends rather than replaces, the old camera could linger, and that has to be settled before this goes in.

Edge cases stay as they were. `onEncryptCheckFailed` uses the callback's `windowId`, not `getWindowId()`, and it still sets `CAN_PLAY` to false before showing the password error. The cloud-key path writes the property only when the key differs from the device id. The crypt-key branch still sets the source setting without touching `CAN_PLAY`. I keep all of that intact.

Beyond this file, other fragments in the module need the same migration, and some already have it. Live preview also swaps its untyped `getProperty`/`getCamera`/`setProperty` calls for `getSerializableProperty`, `getPlayerSource` and `setBooleanProperty`. Any remaining reference to the old `ThumbImageView` package or to `replaceCamera` elsewhere will fail the build, so a project-wide search for the old names is worth doing.

For tests, I want the fragment to compile, and a record switch on an existing window to leave exactly one camera with the new source, for both cloud and local records. After a correct password or a matching cloud key, `CAN_PLAY` should read back true. After a failed encrypt check it should read false. A cloud video message should have `PLAYER_AUDIO` true. The window's `channelInfo` property should return the cached channel.